The save/write helpers in this class, and in several sibling classes, misbehave. The birth-year values can be off by one around New Year, because the current year is read with a week-based pattern. The FileWriter is never closed, so the file is truncated on open but the appended text may never reach disk, leaving it empty. On API 28 and above, the process-name methods fetch the name and throw it away, so nothing is written. Each helper should reliably write its expected text to its existing target file on every supported API level.

Right now every saveBirthYear method gets the current year by formatting new Date() with SimpleDateFormat("YYYY") and parsing the result. Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, depending on the locale's week rules. The birth year derived from it, currentYear minus the method's offset, is then wrong by one for those few days. The fix is the calendar-year pattern "yyyy". The rest of the arithmetic and the "-01-01" formatting stay as they are.

The second problem is in every write path: the ratio, birth and pid methods alike. Each opens a new FileWriter on the target, calls append, and returns without closing. FileWriter buffers through its encoder, so a short string like the date plus suffix may sit in the buffer and never be flushed. The constructor has already truncated the file, as the existing comment notes, so the likely result is an empty file rather than the old or new content. Closing the writer right after the append flushes the text and releases the descriptor. I'm putting the close inside the existing try, so the IOException it can throw goes to the same catch that already prints and swallows errors.

The third problem is the process-name methods: saveProcessName4133, 4877, 5844, 7518 and 2593. Only the pre-28 branch writes anything. On SDK_INT of 28 or higher, Application.getProcessName() is called as a bare statement and its result is discarded, as the comment in 4133 admits. I'll keep the result in a local and write it the way the older branch does. That means a /sdcard/pid_<suffix>.txt file, written only if it already exists, with the name concatenated with the same suffix, then closed. I still need to confirm that the path each older branch uses matches what I give the new branch for the same suffix, so both API ranges touch one file. I'm writing the block inline rather than moving it into a shared helper. Each method has its own literal suffix and path, and the surrounding code keeps each method self-contained with no state between calls.

On edge cases: a null process name concatenates to "null" plus the suffix, the same as the existing comment describes for the older branch. The exists() guard means nothing is created when the file is absent, on either branch. Offsets larger than the current year still give a negative birth year, and the text is written unchanged. This work does not alter that.

The same three fixes belong in the sibling classes that share this pattern. From what I can tell, that includes Threading14Ark's writeBirthYear variants and width writers, Var109Container's birth and uptime writers, and another class with saveProcessName5950 and 3678. There are probably more with the same copy-pasted shape, so I'll search for "YYYY" and for FileWriter usages without a close to catch them all.

A test should create the target file, call a birth-year method with the clock set to late December, and read back exactly the calendar year minus the offset, followed by "-01-01" and the suffix. It should check that the file is non-empty after each method returns, which pins down the flush. For the process-name methods it should run with SDK_INT at 28 or above: with the pid file present, the content is the process name plus the suffix, and with the file absent, no file is created.